The live fight panel's tabs (streamer, rank list, rules) rely on the home screen fragment for their pager adapter, and they tell lazy pages they are shown or hidden through the custom visibility callbacks. The home screen is being reworked around new live tabs. The fight panel needs to keep working on its own and report page visibility the same way every other paged screen does, through the standard user-visible hint. Otherwise the lazy pages in the panel may never load, or may keep loading after they are hidden, and their state cannot be checked the usual way.

Today the view builds its adapter from the class nested in MainHomeFragment. It passes the activity's support fragment manager, the fragment list and the tab titles. The view is tied to the home fragment only for that class. When a page is selected, it walks the fragments. Every BaseLazyFragment other than the selected page gets onPageInvisible, and the selected one, after a bounds check on the position, gets onPageVisible. The home fragment is changing, and its adapter is probably better as a shared, generic ViewPagerTabAdapter in the adapter package. I need to check that it keeps the same constructor, so the call here only changes its type, to ViewPagerTabAdapter<Fragment>.

For visibility I am switching to setUserVisibleHint(true/false) instead of the custom page callbacks. That is the framework's own signal. The pager adapter already drives it for pages it shows, and code that finds "the page shown" reads getUserVisibleHint, for example the shownPage helper in the tests. Keeping a second, parallel callback path would let the two drift apart. I still need to confirm that BaseLazyFragment reacts to the hint by loading lazily, and that other callers of onPageVisible/onPageInvisible are moved too.

The offscreen limit is set to the page count, so all three fragments stay alive. Nothing but these explicit calls hides the unselected ones, and the loop must keep setting false on each of them. The hint can also arrive before a fragment has its view, so BaseLazyFragment has to put off loading until the view is ready. The cast of the context to FragmentActivity stays as it is. A test should open the fight view, switch tabs, and check that exactly the selected fragment reports getUserVisibleHint true while the others report false.